The combo-bet slip uses the unclear name "CallaTor" throughout: the view model, fragment, adapter, binding, model package and item type. Rename it all to describe what it is, a combo bet, so the code is easier to find and understand, with no change in behaviour.

This Koin module registers the combo-bet view model as a factory named CallaTorViewModel, built from PlaceBetApi, SingleBetMapper, JalveDorMapper and other dependencies. The name is unclear and does not say the class drives the combo-bet slip. The comment "// Combo Bet" above the factory and the combo package in its import are the only hints. The fragment still injects it by type with `by inject()`, so once the class becomes ComboBetViewModel, the import and the factory here must follow it, or the module no longer compiles.

I keep the constructor arguments and their order exactly as they are, so the factory wiring stays the same. Only the type changes. Other pieces must move with it: the fragment becomes ComboBetFragment, the adapter becomes ComboBetInfoAdapter, the binding follows a layout renamed to BottomSheetComboBetBinding, the callator model package becomes combobet, and CallaTorItem becomes ComboBetItem. I still need to search for any remaining CallaTor references in navigation, tags, or strings. A Koin module check test, or simply opening the slip, should confirm that the view model still resolves.